The KuaiTouHelper tests poll for ad-service events and the backend activate request. They finish their loops before those reports arrive, because the reports go out on real io threads. The tests should reliably see "QS_startApp" and the /track/activate call instead of flaking on slow machines.

Both polling loops in KuaiTouHelperTest call only AppHost.idle(50) on each pass. The first loop runs up to 200 times, collecting event names from AdServiceStandIn.received() until "QS_startApp" appears. The second runs up to 100 times, scanning BackendStandIn.requests() for a path ending in "/track/activate". Idling the looper probably advances Robolectric's clock without giving any wall-clock time to the io threads that actually send the reports. The loop can therefore use up all its passes in almost no real time while a report is still in flight.

I'll add a short real Thread.sleep(20) after each idle so the io threads get real time. The pass limits stay as they are. The same fix is going into RequestHeadersTest and ChannelTest. A shared UserSteps.waitFor helper, which idles the main looper and sleeps 50 ms, now exists, and I could switch these loops to it. But that would restructure the event-list rebuilding in the first loop, and a one-line sleep keeps the change minimal. The tests should still assert that the events and the activate request arrive.